The special-days list shows each day's internal date key (for example, a yyyy-MM-dd value) in the date column instead of the readable day-and-month text. The list should show the same human-readable date text the holiday list now shows, so that users can read the dates.

In `SpecialDayAdapter`, the date column is filled from `this.specialDay.date` in two places. One is the branch that replaces a reused row's contents. The other is the binding block that runs on every call, fresh rows included. The item model carries `date` as the database key, which the new holiday loader fills as yyyy-MM-dd. It also carries `dateString` as display text built from the day and the month's name. `date` is the wrong field for a label. Some code probably relies on it as a key, for example heading detection by a null date, so I leave it alone and only change what the text view is given.

Both binding sites have to switch to `dateString` together. If only one changes, a recycled row and a fresh row would show different text. Colour, typeface and title binding stay as they are. I still need to check that every place that builds special-day items sets `dateString`. If any leave it unset, those rows would likely show a blank date instead of the key. A test should bind a fresh row and a reused row and assert that the date view holds the display text, not the raw key.